When the track that is playing gets removed from the queue while the zone is busy, the queue loses its place. Today it does not keep the track that moved into the removed slot as current. It either skips past that track or resets to the start. What should happen: the player is not asked to start anything while busy, and the track that slid into the removed position becomes the current one. This matters because users who edit the queue during busy playback otherwise find the queue pointing at the wrong track.

When the current entry is removed, removeTrackFromQueue leaves the cursor on the entry that followed it and then calls goToCurrentTrack. That method calls startCurrentPlayQueueFromIndex. Any result other than NO_ERROR or END_OF_PLAY_QUEUE goes to attemptToPlayTrackAfterFail, which moves forward. After that, any final result other than NO_ERROR sets both currentPlayingIndex and currentShuffleIndex to 0. A busy zone probably comes back as PLAYER_IS_BUSY. That result is treated like a track that failed to play, so the queue either skips the track that slid into place or jumps back to the start. But a busy zone never actually tried that track, so it has done nothing wrong.

I am excluding PLAYER_IS_BUSY in both places: it is not retried forward, and it does not reset the cursors. I considered checking isZoneIdle in removeTrackFromQueue before calling goToCurrentTrack. I rejected that because goToCurrentTrack has other callers that would hit the same misclassification. Treating busy as its own kind of result fixes all of them at once. I am also updating the comment in removeTrackFromQueue so it says a busy zone leaves the following entry current.

For the test, I give the fake Player a busy flag that isZoneIdle reports. The test starts a, b, c, d, advances to b, sets busy, and removes index 1. It then checks two things. First, the player has still played only a and b. Second, the entry at getCurrentIndex in getActivePlayQueue is c. That pins down both parts of the fix: the queue neither skips c nor resets to 0.